Several editor accessors have names that misdescribe what they return. The helper that returns the item being worked on is named as if it only finds text items. We want names that match behaviour so callers in the editor and toolbars read correctly.

DocumentStore.findTextItem returns the selected item, or items[0] (the photo) when nothing is selected, or null for an empty document. It has nothing to do with text in particular. Yet EditorBottomToolbar calls it before opening a TextToolbar and then calls getTextLayer on the result, which makes the name look like a guarantee it does not give. The other callers, EditorActivity.rotate, EditorToolbar, EditorSurface and canRestore, use it in the same general "current item" sense. So I am renaming it to findCurrentItem. That matches its doc comment, and it is better than adding a text-only variant, because no caller filters for text. I am also fixing related misnomers: getScreenConfig becomes getAdHandler, ScreenHost's getImageSource and getScreenState become getEditorState and getSpiceService, and a local called snippet becomes restorable.

Behaviour stays the same. The null result for an empty document is unchanged, and the bottom toolbar still calls isSelected without a null check. That gap exists today and is outside this rename. Every implementer of ScreenHost and every override of the ad-handler method needs updating too. A compile check is the main test. A unit test could pin down that findCurrentItem falls back to items[0] when nothing is selected and returns null for an empty document.